The event-type bit flags on the XmlNode interface in package xml.pull are named FLAG_A through FLAG_N. Nothing in those names says which XML event each bit stands for, so code that builds or tests masks is hard to read and easy to get wrong. Give each constant a name that says which pull-parser event or node kind it represents, keeping every bit value the same.

XmlNode declares fourteen int constants, FLAG_A through FLAG_N, with values 1, 2, 4 and so on up to 8192. Each is its own bit, and the Javadoc says to combine them with | and test them with &. The values are sound, but the letters say nothing about meaning, and the Javadoc example "FLAG_A | FLAG_C is 5" is no help either. I want names that match the event kinds a pull parser reports: XML_EVENT, START_ELEMENT, END_ELEMENT, PROCESSING_INSTRUCTION, CHARACTER_DATA, COMMENT, SPACE, NULL_ELEMENT, START_DOCUMENT, END_DOCUMENT, the three prefix-mapping kinds (start, end, change), and ENTITY_REFERENCE.

I keep every value exactly as it is, because any stored or serialized masks must still decode the same way. So this is a rename only. I also update the Javadoc example to use the new names while keeping the result, 5. Renaming is better than adding aliases next to the old letters, since two names for one bit invite mixed use. Any callers that use FLAG_x probably need updating, and that still needs a look across the project. A test should check that each named constant keeps its old value and that the fourteen values are distinct powers of two.